Time arithmetic in the parameter class passes bare integers to the calendar-style add, set and clear calls on FlightTime: add(5, 10), add(10, 37), set(13, 0), set(14, ...). Nobody can tell at a glance which field is meant, and the comments have ended up explaining "field 13 and field 14" instead of saying what happens. The same numeric style appears in the adjusted-delay model. Please make these call sites say which calendar field they touch, and update the comments to match. The computed times must not change at all.

Right now several methods in BaseParam work on FlightTime with raw field numbers. findBigTimeInMillis picks a base time (the start time, then the data time, then the current time), calls add(5, 10), and returns the result. deriveAdlEndTime takes the airport's ADL start time and calls add(10, 37) on it in place. The method that sets the data and ADL update times zeroes fields 13 and 14 on the airport's update time. The parsing code calls set(13, seconds) on both the ADL update time and the report time. The Javadoc repeats the numbers, for example "add(5, 10)" and "MAX_ADL_DURATION (37) in the field passed to add".

None of this is a behavior bug. It is a readability problem. The numbers are the java.util.Calendar field ordinals: 5 is DATE, 10 is HOUR, 13 is SECOND and 14 is MILLISECOND. The 37 is the ADL duration cap that the Javadoc already names as MAX_ADL_DURATION. My plan is to import java.util.Calendar and write each field by its Calendar constant. I will also use MAX_ADL_DURATION in place of the literal 37, so the cap lives in one place. The Javadoc then says what happens in words: 10 days, MAX_ADL_DURATION hours, seconds and milliseconds zeroed. A private enum or local constants would also work, but the Calendar names are the standard ones and resolve to the same values, so that is the least surprising choice.

The main edge case is keeping the results identical. Calendar.HOUR is the 12-hour-clock field, not HOUR_OF_DAY. Moving to HOUR_OF_DAY might look cleaner, but it is a different ordinal and could be handled differently by whatever FlightTime does with the field number. So I keep HOUR, which is exactly field 10 and still adds hours in add. Likewise DATE stays DATE rather than DAY_OF_YEAR or DAY_OF_MONTH. Before relying on the cap I still need to confirm that MAX_ADL_DURATION is really 37. The in-place changes stay as they are: the limit is still changed by add and then compared with before, and the update time is still zeroed before both setters read it.

The adjusted-delay model has the same issue. It calls updt.clear(13) and updt.clear(14), with a comment explaining what the ordinals mean. It gets the same Calendar import and named constants, and the explanatory comment can shrink to "drop seconds and milliseconds". It is worth searching the rest of the project for other numeric calls to add, set or clear on FlightTime so the style is consistent everywhere.

Tests should pin down that nothing moved. findBigTimeInMillis should return the base time plus ten days for each fallback path. The ADL end time for an airspace element should be the earlier of the airport's ADL end and start plus the cap in hours, and for an airport it should keep the airport's own ADL end. The data and ADL update times should equal the update time with seconds and milliseconds at zero. Parsed ADL update and report times should carry the seconds taken from characters six to eight of the value.